The turret's looped winding sound can keep playing after it should stop. At present it is silenced only once the turret's RPM falls to zero. If the player stops aiming, switches to another weapon, or the weapon component is disposed, the loop keeps running with nothing left to end it. The winding sound should stop in all of these cases, so no orphaned audio lingers.

Right now the turret branch of the update starts `sound_TurretWinding` through `soundBuffer.start(..., -1)` when `turretRPM > 0f` and `_soundHandle` is null. It keeps that handle and releases it only on the path where RPM winds down to zero. The -1 probably means the sound loops indefinitely, so the handle is the only way to stop it. Several other exits skip the RPM path. The stop-aiming method clears `_isAiming` and the level offsets. The weapon-type setter reassigns `_weaponType` and calls `configureAllFlags()`. `dispose()` clears the touch references. None of them touch `_soundHandle`, so the loop survives, and a later turret session reuses the stale handle instead of starting fresh.

I'll add the same guarded block to all three places: if `_soundHandle` is non-null, stop it by `handleid` and null it. The null check keeps repeated calls harmless. I'll extend the comment at the start site to match. A shared helper would be tidier, but three short copies are enough for now. A test should start the turret, then stop aiming, change the weapon or dispose the component, and check that the loop is stopped and the handle cleared each time.